The view-binding classes reach ButterKnife through short, unclear names: a `butterknife.c.c` import, and helpers such as `c.e`, `Utils.e`, `Utils.b` and `Utils.d`. Readers cannot tell what each binding call does. The bindings should use ButterKnife's public, descriptively named utility calls, with behaviour unchanged.

In this collect-screen binding, the file imports `butterknife.c.c` and the constructor binds `mRecyclerView`, `mRefreshLayout` and `rlError` with `c.e(source, id, description, type)`. The argument shape matches `findRequiredViewAsType`: a required view, looked up by id and cast to the given class. Other binding classes have the same problem through `Utils.e`, `Utils.b` and `Utils.d`, where `Utils.b` matches `castView` and `Utils.d` matches `findRequiredView`. The fix is to point each file at `butterknife.internal.Utils` and call the named methods. The ids, description strings and target classes stay exactly as they are, so the error messages for missing views keep their wording. I considered keeping a local alias class, but that would keep the unclear name alive.

This file needs only the import and three call sites changed. The sibling bindings for the home, ask-detail and dynamic-detail screens need the same rewrite, including their `castView` uses. A build that compiles, plus opening this screen and checking that all three fields bind, covers the change.